In the recommended-game item binding, the local variable that holds the game's name is called mDataName, yet it is filled from getGamename() and then bound to tvName. The name does not match its source, so anyone reading the code has to rely on a comment to know what the field carries. We want the variable named after the property it reads. The bound text and behaviour must not change. Other binding classes are getting the same readability cleanup.

Right now executeBindings declares mDataName and assigns it from data.getGamename(). It then passes that value to TextViewBindingAdapter.setText for tvName. A comment explains that tvName is filled from getGamename even though the local is called mDataName. That comment only papers over the mismatch. The other locals in this method are named for what they read: mDataShortwelfare, mDataGetGametype, mDataGetGame_tag. So the clear fix is to rename the local to mDataGamename and delete the comment, which the rename makes pointless. I could leave the name alone and keep the comment, but that leaves the code misleading, and the companion binding classes are already getting their awkward locals renamed to descriptive ones in the same effort.

This is a rename only. The variable still starts as null. It is still assigned only inside the data != null check. It is still written to tvName in the same dirty-flag block. So when data is null, tvName still gets null and leftover text from a reused row is cleared. I have to update all three places: the declaration, the assignment, and the setText call. If I miss one, the class will not compile, so the compiler catches any slip. Nothing outside this method refers to the local. A test only needs to check that binding a data item shows its gamename in tvName, and that binding null clears the field.